When the job download in JobsDownloadTask hits an exception partway through, the HTTP connection and the response reader and stream are left open. This happens, for example, when reading the response body fails. Repeated failures can leak connections and sockets. The connection and streams should always be released, whether the request succeeds, returns an error code, or throws.

Right now the task opens an HttpURLConnection, sets the GET method and the Authorization and Content-Type headers, and on success reads the body line by line through reader1 into response1. It closes reader1 and inputStream only after the read loop finishes normally. urlConnection.disconnect() sits at the end of the block, just before the break. So if readLine throws, or anything between openConnection and that disconnect throws (setting headers, reading the response code, parsing the job response further down), the closes and the disconnect are skipped. The exception then propagates with the resources still held.

I'll wrap everything after openConnection in a try whose finally calls disconnect, and put the read loop in its own try/finally that closes reader1 and inputStream. I'm using try/finally rather than try-with-resources because reader1 and inputStream are created in separate statements. This also keeps the existing structure and the trailing break untouched. Non-200 responses still log and break as before. The comment about leaving response at its previous value still holds. A test should force readLine to throw and check that the stream is closed and disconnect is called. It should also confirm that a successful read still produces the same jobResponse.